The torrent view screen no longer builds against the reworked base layer. The shared view-model pieces, the alert-dialog helper, the event bus and event message, the string lookup and the fragment's menu hook have all changed shape, and the screen still uses the old ones. It should compile again and keep doing what users see today: ask for confirmation before deleting a torrent, start watching a buffered file, show a toast while buffering is unfinished, offer a way to the app settings on the permission error, and leave the options menu alone.

Today FRTorrentView calls things the base layer no longer offers. It extends ResultCallback as an abstract class through setSwipeViewClickListener. It calls viewModel.showAlertDialog with message, positiveButtonLabel, negativeButtonAction, image and visibleNegative. It posts with eventBus() and builds EventMessage(id, data). It reads strings through strings.get, and it overrides clearOptionsMenu. None of this matches the reworked layer: ResultCallback is now implemented as an interface, as AppHolderListener does. The dialog helper is an extension on BaseViewModel in the extensions package, with messageRes, iconRes, cancelable and first/second button text and listener parameters. So this file has to be moved over, with no change to what it does.

For the delete dialog the helper says the first button is the negative one and the second the positive one. So abort with NoOpAction goes to firstButtonTextRes and firstButtonListener, and OK with TorrentDeletedHandler(viewModel) goes to the second pair. That keeps the comment true: only the positive button deletes. The permission dialog had only a positive button, which now becomes the second slot with OpenAppSettingsAction. I map image to iconRes and visibleNegative = true to cancelable = true. That is the closest parameter the helper has, but the two names do not obviously mean the same thing, so I'll check how the dialog treats it (the helper routes it to showCloseButton). AlertType.DELETE stays as is.

The swipe listener becomes an assignment to the swipeViewClickListener property with an object implementing ResultCallback<Unit>, with no constructor call. The watch event keeps the "WatchTorrent" tag and the same WatchTorrentParams(it, fileIndex, videoName) payload under the new tag/value names. It goes through the eventBus property. The videoUri?.let guard stays, so a null uri still posts nothing. The toast text comes from strings.getStringById. The menu override is renamed to shouldClearMenu and still returns false. I could rewrite the class name to the view model's new name, TorrentViewModel from app.torrent.main. Instead I import it under the FRTorrentViewVM alias, so the class header and generic argument stay as they are and this change stays small. NoOpAction, OpenAppSettingsAction and TorrentDeletedHandler now come from that same package, and the showAlertDialog extension is imported from the extensions package.

Whatever listens for "WatchTorrent" has to match on the new tag field. The permission dialog is still gated on tvState.text equal to getString(R.string.error_click_me). That string comparison is untouched. The helper itself still needs a look, because it writes button text resources into messageColor and titleColor, and the dialog may not show the labels the way this screen expects.

A test should pin down the behaviour that must not move. The delete confirmation's positive action is TorrentDeletedHandler and its negative one is NoOpAction. A null videoUri posts no event, and a set one posts "WatchTorrent" with the right index and name. The settings dialog appears only in the click-me error state. shouldClearMenu returns false.